The search-friend list adapter still refers to its layout, drawables, strings and dimensions by bare integer constants rather than named resource references. That makes the binding code hard to read and review, because nobody can tell which background, icon or message a number means. It is also fragile: resource IDs are generated at build time and can shift when resources are added or removed, which would quietly show the wrong image or text. The adapter should refer to every resource by name and behave exactly as it does today. Several other adapters and activities need the same treatment.

Today the adapter mixes two styles. Some view bindings already use named references such as R.id.mIvItemSelected, but everything else is a bare number. That covers the two backgrounds for tvRelation, the male and female icons on tvName, the format string for the master code, the toast shown when a friend is already selected in mode 107 or 108, the item layout inflated in onCreateViewHolder, and the two dimensions bound into dp15 and dp7. Nothing stops those numbers from pointing at the wrong resource after the resource table changes, and the code gives no hint what each one is.

That is the real problem. An aapt-generated ID is only stable for one build of one resource set. If someone adds a drawable that sorts before these, every hardcoded value after it shifts, and the adapter would paint a different background or inflate a different layout without any compile error. Referring to R.drawable, R.string, R.layout and R.dimen fields makes the compiler resolve the current value and fail loudly if a resource goes away.

I could pull the numbers into named int constants at the top of the class. That improves readability but keeps the drift problem, so it fixes only half of it. The code already uses R.id in the ButterKnife annotations, so using R consistently matches what is there and needs no new machinery. Because R is already referenced here, the import is probably in place. In the coupon adapter the R import is missing, and I need to add it there.

For each number I have to find the resource it points to now and give it a meaningful name. The readable names I want, such as bg_search_friend_relation_highlight and bg_search_friend_relation_normal for the relation tag, ic_search_friend_sex_male and ic_search_friend_sex_female for the sex icon, search_friend_master_code and friend_status_already_selected for the strings, item_search_friend for the layout, and dp_15 and dp_7 for the dimensions, must all exist in the resource files. Where a resource is still unnamed or named differently, I need to rename or add it so the reference compiles and points at the same asset. The same toast string serves both mode 107 and mode 108, so both branches keep sharing one reference. The annotation arguments in @BindDimen have to be compile-time constants, so this only works if R fields are final in this module. This class already puts R.id in @Bind, which suggests they are, but I should confirm that for this module.

Behaviour must stay unchanged. The padding switch between dp15 and dp7, the text colours #FFFFFF and #636363, the listener wiring, the origin check that hides llSimilarity, and the sex check on getSex() == 1 all stay as they are. Only the resource references change. The other files in this sweep, including EnergyActivity, StampAdapter, MyCouponInvalidAdapter and LoginOrBindPhoneActivity, need the same conversion, and any other class still holding bare IDs should be checked too.

A test should pin down that a bound item inflates the expected layout and applies the right resources. In the highlighted state, tvRelation should carry the highlight background with white text and top and bottom padding of dp15. In the normal state, it should carry the normal background, grey text and bottom padding of dp7. Sex 1 should get the male icon and any other value the female icon, and the master code should be formatted with the right string. It would also help to add a simple check that no integer literal in the 0x7f range is passed to resource-taking calls, to stop this from coming back.